The preference-writing step classes use meaningless parameter names such as obj and obj2. Their comments also refer to methods as "o" and "r", which do not exist by those names. Readers cannot follow how invoke hands off to the write. The names and comments should say what they mean, with no change in behaviour.

In SetStringStep, invoke takes two untyped arguments named obj and obj2. It casts the first to MutablePreferences and passes the second as the Continuation to create. It then calls invokeSuspend on the new copy, and that copy writes this.text under repository.temaKey. The comment explaining this says "o" and "r", but the methods are really create and invokeSuspend, so it points readers at names they cannot find. invokeSuspend's argument is also called obj, although it is the result handed to ResultKt.throwOnFailure.

I will rename the parameters to p1, p2 and result and rewrite the comment to name create and invokeSuspend. I am renaming only, so the casts, the Unit return and the write stay identical. The sibling steps (SetBooleanStep, SetLongStep, SetIntStep, SetTrimmedStringStep, SetFlagStep and the Notify lambdas) have the same pattern and get the same treatment, so they read consistently. Nothing new needs testing; existing tests that check the stored preference values should pass unchanged.